In the data-usage widget, the adjustment that accounts for how far through the plan period we are has no visible effect. The bars keep the unadjusted status color. They should show the adjusted color so the widget reflects actual plan-time-relative usage.

In the widget update code, adjustPlanTimePercent(status, statusColor) is called as a bare statement and its result is dropped. statusColor is then passed to getStatusColor() to compute the text color, and it is also used directly for the bars further down. Because statusColor is a local value, whatever the method computes never reaches either one. The bars, and probably the text too, therefore show the raw status color. The method presumably already returns the adjusted value, so the smallest fix is to assign its result back to statusColor. This is better than changing it to mutate some shared state.

I also need to reword the comment near setTextColor. It still says the bars use the "raw" statusColor, and after this fix they use the value adjustPlanTimePercent() returned. I should check that the method's return type really is the color type and not void, and I should look at other callers that might ignore its result the same way. A test should fix a plan-time scenario where the adjustment changes the color, then assert that the bar color and the getStatusColor() input both use the adjusted value.